The permission-result handling and album-loading code in the album screen is hard to read. It compares grant results against a bare `0` rather than the platform's named grant constant. Its two permission dialog branches use throwaway names like `string`, `string2`, `alertDialog0` and `positiveListener2`. The load routine calls both the old and the new loader `albumBuilder`/`albumBuilder2`. The behaviour is correct, but anyone reviewing the permission flow or the task-cancellation logic has to decode these names first. The code should say what it means, with no change to how permissions, dialogs or album loading behave.

Today `onRequestPermissionsResult` passes every request code except 100 up to the superclass. For 100 it calls `loadAlbums()` when the first grant result equals `0`. Otherwise it shows one of two dialogs. If `shouldShowRequestPermissionRationale` returns true, the dialog uses `txt_permission_desc1` with listener modes 0 and 1. If not, it uses `txt_permission_desc2` with modes 2 and 3. Both dialogs inflate `dialog_message`, cannot be dismissed by tapping outside, and route keys to the negative listener through `DialogKeyListener`. The load method returns early while `loading` is set. Otherwise it cancels any previous `loadTask` by setting `cancelled` and clearing its callback, builds a new `AlbumBuilder(1)` bound to this activity, and hands it to `AppUtils.runInBackground`.

The problem is readability only. The literal `0` in the grant check is `PackageManager.PERMISSION_GRANTED`, and spelling it that way makes the intent obvious. The dialog branches use names like `string`, `string2`, `string3`, `string4`, `alertDialog0` and `alertDialog1`, which say nothing about the values. The load method uses `albumBuilder` and `albumBuilder2` for what are really the previous task and the new task. So I plan to rename them to `title`, `message` and `dialog` in both branches, and to `previous` and `task` in the loader. The two branches sit in separate `else` blocks, so each can use the same local names, and the numeric suffixes on `positiveListener2`/`negativeListener2` can go.

I considered merging the two dialog branches into one helper that takes the description string and the two listener modes, since they are nearly identical. I am holding back on that for now. The only differences are the message resource and the mode numbers, and the first branch carries a comment about outside taps and key routing that explains the guarantee that one listener always runs. Pure renames keep this change easy to verify by eye, and a later refactor can extract the helper. The same goes for the odd redundant null check on `previous.callback` before setting it to null. It is harmless, so I leave the structure alone and only rename.

Edge cases are unchanged. The `grantResults.length > 0` guard still runs before the index, so an empty result array (the user cancelled the request) still skips the grant check and reaches `shouldShowRequestPermissionRationale(permissions[0])`, which throws if `permissions` is empty as well. `PackageManager.PERMISSION_GRANTED` is 0, so the comparison is numerically identical. In the loader, cancellation of the previous task still happens before `this.loadTask` is reassigned, which is what keeps only the newest task holding a callback to the activity.

This needs the `android.content.pm.PackageManager` import in this file. `BaseSortActivity`, the superclass that also handles request code 100, has the same bare `0` comparison, and it should get the same constant so the two places read consistently. I am doing similar local-name cleanups in a few neighbouring classes (`MediaActionCallback`, `SetLockDialog`, `MediaFilter`) in the same pass, but none of them interact with this file's logic.

Since nothing should change behaviourally, a test should pin down the current branches. A grant result of `PERMISSION_GRANTED` triggers album loading. A denial with rationale available shows the `desc1` dialog, and a denial without rationale shows the `desc2` dialog. An empty results array does not crash. Non-100 codes are delegated. For loading, calling the load method twice while not loading should leave the first task marked cancelled with a null callback, and only the second task should be registered.